Autosave on the estimate screen does not do what its signature promises. Callers pass needTaxRecommendation expecting a fresh sales tax recommendation, but the flag only ends up as an argument to an FCI log event. Whether tax is refreshed depends on unrelated conditions after the save. Attachments also misbehave: if the estimate's attachment list is null, an added attachment is silently dropped. When the flag is set, the recommendation should be fetched before the estimate is saved, and adding or removing attachments should always take effect. Both matter because users see stale tax or lose attachments.

Today checkForAutoSave launches checkForAutoSaveCoroutine with needTaxRecommendation, which it renames autoSaveFci. It copies currentEstimate and strips the tax when sales tax is not activated. It then creates, duplicates or updates the estimate, checking for a null id before isDuplicate. The result replaces currentEstimate. A tax refresh happens only afterwards, when the copy has a shipping or orphan customer address or the saved result already carries a recommendation. The flag's only use is as the first argument of fciLogger.logFCIEvent, so a caller asking for a recommendation gets one only by coincidence.

That coroutine is also a large block inside the view model that mixes the repository call, LiveData fan-out, the first-render block guarded by initialUpdateSent, and FCI logging. I want to replace it with a save routine where the flag has a clear meaning: when it is true, fetch the sales tax recommendation first and then save. I considered patching the existing when-branches to also consult the flag. That would keep the post-save fetch tangled with the create/duplicate/update decision, and a recommendation fetched after the save leaves the saved estimate behind the local one. fetchSalesTaxRecommendation itself sets hasUnsavedChanges, which argues for fetching first and letting the save clear it.

I plan to put the save logic outside this class in the same module, and checkForAutoSave will call it directly. That routine needs the state the old coroutine touched. So invoiceSandboxWrapper, estimateRepository, currentEstimateId, currentEstimate, fciLogger, isDuplicate, isFinishFlow and hasUnsavedChanges become internal. So do the header, set-up header, primary status and autosave LiveData, savedOrSentDate, updateFooterButtonsState and fetchSalesTaxRecommendation. Internal keeps them out of the public API while letting the module reach them. The public LiveData getters stay as they are.

For attachments, onAttachmentAdded currently calls add on a nullable mutable list, so a null list drops the attachment, although updateAttachmentListInBackground still runs. onAttachmentDeleted finds by id and calls remove, which does nothing for a null match. I am moving attachments to a non-null read-only list that is reassigned. Adding becomes the old list plus the attachment. Deleting subtracts listOfNotNull of the id match, so a missing match leaves the list unchanged without passing null around. Elsewhere, the Estimate model needs the matching property type, and every other writer of attachments probably needs a look. Alongside this, the CustomSalesTaxRate constructor parameter for the group id is now called id, so getSelectedCustomRateIfApplicable must use that name.

Edge cases to keep in mind in the new save path: an estimate without an id must still be created even when it is a duplicate. Sales tax must still be stripped from what is sent when it is not activated. The one-time full render after the first successful save matters, and so does the old companyInfo!! that turned a null company info into an autosave error after a successful save; I need to decide deliberately whether to keep that. The unsaved flag should clear only on success, and nothing should launch while isAutoSaveAllowed() is false.

Tests should check four things. With the flag true, the recommendation request happens before the repository save. With it false, no fetch precedes the save. Each autosave creates, duplicates or updates by the same id-then-duplicate rule. hasUnsavedChanges clears on success and stays set on failure. For attachments, adding to an empty list yields one entry, deleting a different instance with the same id removes it, and deleting an unknown id leaves the list intact. The test that pins down the custom rate fallback should check that it carries the tax group id and config type.